Several activities are cluttered with casts that do nothing. Maps and parameter objects are cast to Object before being passed to RequestJsonBody.getInstance().getRequestForJson, and the results of findViewById are cast to TextView. These casts trigger IDE and lint warnings and make the request-building code harder to read. The goal is to drop them in this exam-sample activity and in its sibling screens. Behavior must not change: the same request bodies are sent and the same dialog views are wired up.

Today this activity builds its init-paper request by wrapping stringMap in an (Object) cast before handing it to getRequestForJson. The per-question submit loop does the same with the result of getSubmitParameter. The submit confirmation dialog casts view.findViewById results to TextView for the sure and cancel views. Most of these casts look redundant. getRequestForJson probably accepts Object, and findViewById probably has the generic signature that infers the target type. The casts only add noise and warnings.

The one thing I have to check is overload resolution. If RequestJsonBody declares more than one getRequestForJson, for example one taking a Map and one taking Object, then removing the cast could bind the map argument to a different overload and change the serialized body. Another activity already calls it on getSubmitParameter without a cast, which suggests a single Object-accepting method, but I still need to look at RequestJsonBody before relying on that. For findViewById, I need the compile SDK level that provides the generic form. The sibling screens still carry the same casts, so they do not settle it. I am removing the casts rather than adding a typed helper, because the goal is pure cleanup with no new surface.

The same edit goes into the sibling activities: history problem, question collection, class lists, chapter practice, sample template, personal info, record list and error note. In the history screen I also inline a temporary Observable into the array assignment. A test should pin down that the JSON sent for initPaperForExam and submitQuestionAnswer stays byte-identical. It should also confirm that the dialog's sure and cancel views still resolve and respond to clicks.